Tags in jobs only work well when they are plain text or a "SQL" query. Any other tag type, including the table tags (TABELA-SIMPLES-HTML, TABELA-COL-DIN-DATA, TABELA-SIMPLES-TEXTO), is treated as text, so the raw query string comes back instead of its result. Only TEXTO tags should be taken literally; every other type should run its query. The table types should return the whole result already formatted, as an HTML table or as plain lines of text, so a message can include it. Callers also need to know each tag's type and value in a consistent way.

Today getTagValueList branches on the tag type. If it is exactly "SQL", it replaces the job's <<PARMn>> and <<JETL_HOME>> placeholders, runs the query on the tag's connection, and builds one map per row. Each map is keyed by column label, and the first column is also stored under the tag name with putIfAbsent. Any other type falls into the else branch and becomes a single row holding the raw stored value under the tag name. So a table tag never reaches the database: its SQL text is handed back as if it were the answer. That is the bug, and it comes from treating "SQL" as the only query type when the real distinction is text versus query.

I am inverting the test. TEXTO returns early with one row, and everything else goes through the query path. The catch is that a type that used to be read as text by default will now be executed. Before relying on that, I still need to check the shipped seed and any other type values that already exist, to confirm nothing besides TEXTO is meant to be literal.

Callers can no longer guess a row's meaning from the tag name alone, so every row now carries JETL:TAG:TYPE. Non-table rows also get JETL:TAG:VALUE, which holds the first column. I use a plain put for that key, not putIfAbsent: the tag-name key keeps its current putIfAbsent behaviour, so a column whose label equals the tag name still wins there, but JETL:TAG:VALUE should always be the first column. The TEXTO row gets the same two keys, holding its literal value.

For the table types I considered collecting per-row maps and rendering them later. Formatting inside the result-set loop is simpler, because the column labels and their order come straight from ResultSetMetaData. Any type that starts with "TABELA-" is a table. Every table type except TABELA-SIMPLES-TEXTO renders as HTML: a bordered table with a header row of th cells and one row of td cells per record. TABELA-SIMPLES-TEXTO writes a header line and then one line per row, with cells separated by " | ". TABELA-COL-DIN-DATA gets the same plain HTML table for now. Null cells become empty strings so the output never shows "null". The finished table goes into a single row under JETL:TAG:MESSAGE.

Because table mode adds nothing to lstTagValue while it reads rows, the old isEmpty check would always fire for table tags. I am replacing it with a row counter. When the counter is zero, the result is still the <<TAG_NAO_POSSUI_REGISTROS>> row, now also tagged with its type. Otherwise, a table tag gets its closing tag appended if it is HTML, and its message row added. The <<TAG_NAO_ENCONTRADA>> path and the try-with-resources handling of the connection, statement and result set stay as they are. The javadoc needs rewriting to describe all of this.

Callers that build mail bodies or expand tags probably need to learn to read JETL:TAG:MESSAGE and JETL:TAG:VALUE; that still needs a look. Tests should pin down several behaviours. A TEXTO tag comes back unexecuted, with its type and value keys. A query tag gives one map per row, with JETL:TAG:VALUE equal to the first column. Each table type produces exactly one message row with the expected header, separators and empty strings for nulls. An empty result gives the no-records row for both kinds of tag. The MariaDB-backed job test setup being added alongside this looks like the right place for those checks.